The promo screen needs to work with promo swaps that now report a loading state before the result. The rewarded-ad flow must run once and be shared by everything waiting on it. Ad load failures must still show the "try again later" dialog and close the screen.

The activity builds the ad Single and then pipes it through three calls whose names, v(), z() and A(), do not say what they do. Reading the comment, the aim is clear: the ad result is awaited by the zip and maybe by other observers, and the ad must not load twice. I will write that out as toObservable().share().singleOrError(). Every branch emits exactly one value, even the no-ad Single.just(true), so singleOrError should not fail on an empty stream. Part of the observer is another when over the swap LiveResult. Only Success and Failure are handled, so a Loading value has no branch.

Loading now gets an empty branch. It must not complete or fail swapDone. Completing it early would release the zip before the swap finishes. Failing it would show a false error. The ad-error dialog call also has to drop the explicit context argument, since dialogOk is probably an Activity extension now. A test should pin down three things: a posted Loading leaves swapDone pending, Success and Failure still reach it, and the ad request is made only once when several subscribers wait on it.